The area picker on the certification application screen can go wrong with some area data. A province that has no cities still shows up in the first column, which throws the province, city and district columns out of step. A city with no district data breaks the alignment the same way. A domestic application can also be submitted without choosing an area at all, which sends empty province and city values. And the area request keeps running after the screen is closed. Pickers should stay aligned, domestic users must pick an area first, and leaving the screen should cancel the pending request.

The parsing method fills three parallel structures: options1Items holds province beans, options2Items holds one list of city names per province, and options3Items holds one list of district-name lists per province. The picker matches them by index, so the count and order must agree at every level. Right now each province bean is added to options1Items before the check that skips provinces with no children. That check then continues, so no city list is added for that province. From that point on, every province in the first column is paired with the city list of the next province.

The city level has the same problem. In the inner loop the city name goes into tempCityNames first. If childrenBeanX.getChildren() is null, the loop continues and tempDistrictGroups gets nothing for that city. Districts then slide one place against cities inside that province. I could drop such cities from tempCityNames too, but that hides a real, selectable city. The better choice is to give it a single blank district: the city stays pickable and the columns stay aligned. For provinces the opposite choice makes sense. A province with no cities cannot lead to any valid selection, so I move options1Items.add to after the skip check rather than giving it a placeholder city. cityCodeMap still records the id and name in both cases, because that map is keyed by id and has nothing to do with alignment. The inner check only covers a null children list, not an empty one. I still need to look at what the code after it does with an empty list, to make sure it also adds one entry per city.

On submission, a domestic application currently goes ahead even when no area was picked. The existing comment says province_id and city_id stay 0 and the names go out as null. I add one more branch to the validation chain. It fires when country == 1 and province is empty, shows "请选择所在地区", and no request is sent. Foreign submissions (country 2) do not need an area, so they are not affected. I also update the comment in the domestic branch so it no longer describes the old behaviour.

requestAreaData subscribes to the Retrofit observable and throws the result away. If the user leaves while the request is running, the consumer still fires against a destroyed activity and probably touches the loading dialog and picker state. I keep the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the request was never started. Keeping a single field is enough because requestAreaData is the only subscription I am tracking here. Other requests in this class, such as the submit call, are left as they are.

The parsing method appends without clearing, as its doc comment says. So any earlier entries are carried over unchanged, and the alignment fix only applies to what this call adds.

A test should feed the parser data that includes a province with an empty children list and a city with null children. It should then check that options1Items, options2Items and options3Items have the same size, that each city list has the same size as its district groups, and that the city without districts gets a single empty string. A second check should confirm that a domestic submit with no chosen province shows the toast and sends no request.